The GraphML writing code is hard to read and maintain because its core API uses single-letter method names. XmlWriter has c, a and e. SerializationEvent has e, b, c and a. WriteContext, WriteEvent and the Serializer interface have the same kind of names. Callers like the node serializer can't be understood without looking up what each letter does. Give these methods descriptive names without changing the XML that gets written.

In the node serializer, the serialize hook is named a. It reads the value with e(), and if the value is a NodeBounds it calls writeBounds with b() and c(), then marks the event handled with a(true). writeBounds opens the wrapper element with a three-argument a(prefix, localName, namespace), lets GeometryIo write the Geometry child, and closes with e(). XmlWriter overloads a for both opening an element and writing an attribute, and c is a second way to open an element. Because of that overloading, the code doesn't say whether a call opens an element or writes an attribute. I want names that state intent: writeStartElement, writeAttribute, writeEndElement, getValue, getWriter, getContext, setHandled, lookup, getCurrentItem, and serialize on the Serializer interface.

Each rename has to be applied in the same step as all of its callers. That covers the edge serializer, GeometryIo, FolderGroupWriter, and any other Serializer implementations, which I still need to find. In XmlWriter, the two-argument writeStartElement must still delegate with a null prefix. The double overload of writeAttribute must still delegate to the String one. The comment about pairing the start and end calls, and the XmlWriter class javadoc links, need to use the new names. Behaviour must not change, so a test should serialize a node's bounds and an edge's bend list and check that the element names, namespaces and attribute values are the same as before the renames.